When a pinch or double tap zooms a photo past its limit, the view should come to rest exactly at its maximum zoom. Today it can end up a hair above the maximum. Lifting the finger then starts a slow zoom back, which outlasts and disrupts a following double tap.

The zoom entry point, the method `a` taking a scale and a focus point, probably clamps the requested scale to `getMaxZoom()`. It then likely turns that into a factor relative to the current scale and multiplies it into the matrix. With floats, current × (max / current) does not always give back max exactly. Depending on the starting scale, the result can sit a tiny bit over the maximum. The release path then sees it as over-zoomed and animates back. I would rather make the clamped target land exactly than widen the snap-back threshold with a tolerance. A tolerance would hide the drift but leave `getScale()` reporting a value that is not the real maximum.

The test uses a 375×100 bitmap, whose maximum is asserted as exactly 3.75. It steps the starting scale from 1 up to just under 3.75 in 0.01 increments. From each start it requests 4, above the maximum, and requires `getScale()` to equal 3.75 with zero delta. Stepping through many start values catches rounding cases that a single start value would miss. The same landing must also hold when the double-tap zoom path ends at the maximum, which still needs a look.